The PDF branch of the gallery image picker renders the first page of a picked PDF. It opens a file descriptor, a PDF renderer and a page, and closes them through three levels of nested try/finally blocks. This is hard to read and easy to get wrong when the code is edited. Also, an error while closing can hide the error that actually occurred. The closing logic should be flat and readable, and it must still release all three resources.

Today, when `mimeType` equals `MIME_PDF`, the code opens a `ParcelFileDescriptor` from the content resolver. If that is non-null, it builds a `PdfRenderer` and opens page 0. It then renders that page into an ARGB_8888 bitmap sized to the page and returns an `Optional2` wrapping a `PhotoResult` of type PDF. Each resource sits in its own try/finally, so they close in the order page, renderer, descriptor. The drawback is more than the indentation. If `close()` throws inside a finally, that exception replaces whatever came out of `render` or `openPage`, and the real cause is lost.

I want a single try-with-resources. The already-opened `fileDescriptor` is the first resource, followed by the renderer and the page. This works because the descriptor is assigned once and is effectively final. It does need Java 9 language level, which I still have to check in the build config. It also relies on `PdfRenderer` and `PdfRenderer.Page` implementing `AutoCloseable`, which I'll confirm against the minimum API level. Resources still close in reverse order, so the close order stays page, renderer, descriptor. Close failures become suppressed exceptions and no longer replace the primary one. The null check on the descriptor and the fallback log "Cannot process pdf file." stay outside the block and are unchanged. A test should check that a valid PDF still produces a PDF `PhotoResult`, and that a failing `openPage` or `render` still closes the descriptor.